When the cable connection delivers the 16-byte PJ acknowledgement in several smaller USB reads, recvAckPj treats each short read as a failure and reads again into the start of the buffer. The ack is missed and the exchange runs into the 4-second timeout. The ack should be assembled correctly however it is split. Separately, checking for an end-of-transmission byte must not fail when the receive buffer holds fewer than 16 bytes.

Today recvAckPj calls usbConnection.syncRead(bRecv, 16, 1000) in a loop until a single call returns exactly 16 or isTimeout(iStart, 4000) fires. Every call writes from offset 0 of bRecv, so a partial read is thrown away and later bytes overwrite earlier ones. The loop only ends early if one read happens to return all 16 bytes. If it times out instead, bRecv[15] is checked on a buffer that may hold a mix of fragments. I'll keep a running count iRecved and read only the missing 16 - iRecved bytes into a temporary array. When a read returns a positive count, I copy that many bytes into bRecv at offset iRecved. The loop then runs until iRecved reaches 16 or isTimeout(iStart, 4000) fires. A zero or negative return is simply skipped, so errors don't corrupt the count. The isTimeout() abort and the final bRecv[15] == 6 check stay as they are. The sibling class with the same method needs the identical fix.

In the receive loop, the check byteBuffer.get(15) == 4 runs even when byteBuffer holds fewer than 16 entries, and on a list that access probably throws. I'll guard it with byteBuffer.size() > 15. A test should feed the ack in pieces, such as 8+8 or 1+15, and expect a 0 result. It should also feed a short buffer starting with something other than 4 and confirm nothing throws.